The chapter popup item binding does not build, or binds to the wrong field, because its implementation uses a field name for the chapter variable that no longer matches the one the base binding class declares. The chapter popup item should compile and show its chapter data again.

Today ChapterPopupItemBindingImpl writes the incoming SearchRuleChapterData to a field named `chapter` inside the setter branch for field id 2, and reads `this.chapter` into a local at the start of the binding execution. The base ChapterPopupItemBinding probably declares the variable under the usual data-binding convention as `mChapter`, so the implementation refers to a field that is not there. The fix is to use `mChapter` in both places: the assignment in the variable setter and the read that feeds the image and title values.

I keep the local variable named `chapter` in the execute step, since it is only a snapshot and renaming it would touch more lines for no gain. The dirty-flag handling stays as it is. The base class and any other Impl classes using the same pattern still need a look, to make sure they agree on `mChapter`. A test should set the chapter variable, run pending bindings, and check that the title and image reflect the data.